The machine tick and placement procedures are cluttered with casts on registry lookups: every time the liquid thaumium block or fluid is fetched it is wrapped in an explicit LiquidBlock or Fluid cast, and the files import those classes only to support the casts. This noise makes the procedures harder to read and review, and a cast can hide a real type mismatch. I want these lookups written plainly, with unused imports dropped, while tank filling and bucket handling behave exactly as before.

In this extractor tick procedure, the call to BucketHelper.handleBucketsMachine passes AdvancedArcaneAlchemyModBlocks.LIQUID_THAUMIUM.get() through a (LiquidBlock) cast. Further down, when an item is converted, fluid_capability.fill builds a FluidStack from AdvancedArcaneAlchemyModFluids.LIQUID_THAUMIUM.get() through a (Fluid) cast, with the amount truncated from Thaum_Value. The LiquidBlock and Fluid imports are there only for those two casts. The registry getters probably already return types that are assignable to what the helper and the FluidStack constructor take, which would make the casts redundant, but I still need to check the registry declarations to confirm it.

My plan is to drop both casts and the two imports. I am not adding helper methods or typed wrappers. The registry getters are the natural source of the types, and a wrapper would only hide the same lookup behind another name. If a getter turns out to be typed too loosely, the compiler will point to that call, and the right fix then belongs in the registry declaration, not in a cast here. At runtime nothing changes: the objects and amounts passed are the same, and the ordering of the bucket write to slot 1, the stale inputStack and outputStack reads, and the re-read after the overwrite all stay as they are.

The same pattern appears in the other machine procedures, so they need the same cleanup: the chronotron (also inlining its temporary FluidStack into the fill call), the inscriber, the smelter's per-slot bucket loop, the placement procedures, and the black box's try_transfer_fluid calls. The main check is that everything compiles without the casts. Beyond that, a test should confirm that filling a tank from a converted item adds the same truncated amount, and that bucket handling still writes to the same slot as before.